In the landmark selection screen, the item-click handler stores the selected landmark's ID in a local named `getlandmarkId`. The name reads like a getter call rather than a value, and it sits right beside a real `getString(...)` call. Rename the local so it describes what it holds. This is part of a broader cleanup of misleading local names, and behaviour must not change.

Inside `onItemClick`, the code takes the entry at `position` from `idList`, converts it with `String.valueOf`, and stores it in a final local called `getlandmarkId`. It is used twice. It goes to `Settings.saveLandmark` along with `whichLocation`, the landmark name and the address. Later, inside the `onLoad` callback, it goes to `settings.savePoint`, next to `getString(R.string.setting_method_tourist_site_list)`. The `get` prefix makes it read like a method call sitting beside a real one. The lowercase "landmark" also breaks the camelCase the rest of the code uses. Renaming it to `landmarkId` matches `landmarkName` just above it.

This is a pure rename. The variable stays `final` because the anonymous callback captures it. The same value reaches both calls, and the null-address case from `convertLandmarkToAddress` is not touched. Both references have to change, including the one inside the inner class. No test should notice any difference. At most, a check that `savePoint` receives the clicked item's ID still passes. The sibling screens get similar renames of misleading locals.